After leaving the app with Back and confirming the exit dialog with Yes, opening it again from the launcher while the process is still alive should show one home screen. Today the relaunch can stack more than one, so the user lands on a duplicated home screen.

The splash test only checks that the first launch reaches a MainActivity and leaves Constant and AppManager in the expected state, such as ADS_TYPE "admob", VID_WIDTH 150 and USER_STAT "OK". It never exits and comes back in the same process. That is the case where static state from the first run survives: the already-set Constant fields, the AppManager service, and probably a pending callback or request that starts the home screen. A second launch can then start it once for its own splash and again from what the first run left behind. I still need to find which of these causes it and make the splash start home only once per launch, not trim one copy off the stack afterwards.

To pin this down, I keep the home returned by Host.home. I press back, press the positive button of Ui.dialog(), and call Host.launch again. Then I count started activities from the application shadow with Host.runUntil, stopping early if a second one appears, and assert that exactly one was started. The player tests probably need a similar move to started-intent handling, which still needs a look.